Cards whose stored photo is exactly square do not display properly. Landscape and portrait photos show up, but a square one leaves the card-type placeholder in place, both when browsing cards of a type and when editing a card. Separately, when editing a card, if the screen is recreated while the camera is open (for example on rotation), the photo taken is not passed on to the crop step for the file the camera wrote. Square photos should display like any other, and a camera photo should reach cropping even if the screen was recreated meanwhile.

In the edit screen, loading a card's images branches on width versus height. Width greater than height gets FIT_XY and a corner radius of 6. Width strictly less than height gets FIT_CENTER. A square bitmap matches neither branch, so the placeholder stays. The same test applies to the back image. The list screen probably uses a similar comparison and needs a look too, since square cards go missing there as well. My fix is to make the portrait branch use less-than-or-equal, so square images are fitted centred without rounded corners. Giving square images the landscape treatment would distort them less predictably, because FIT_XY stretches the bitmap.

The camera problem comes from fileUri and fileUriBack being plain fields. They are set when the camera is launched, but nothing keeps them across recreation. After recreation they are null, so the result handler has no path to hand to crop. I will write both absolute paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That restore has to come after the early finish() when the card data is missing, so I am also adding a return there. Otherwise the rest of onCreate runs on a finished activity. The camera dialog also calls Color.parseColor(themeColor) unconditionally, and themeColor is only set by a matching card-type case, so I am guarding that against null.

For tests in this file, the square case adds a wide card and then a 100×100 card built through Dbhelper.addContacts. It opens the list, taps next, and checks that "Square Card" is shown. It also checks that both the front and back RoundedDrawable source bitmaps are 100 wide, which proves the real image replaced the placeholder. The recreation case builds EditCardActivity for an existing card, taps the front image, and picks the camera. It recreates the controller while the capture is pending and then delivers RESULT_OK. It asserts that the next result request uses code 393 and that its image_path equals the fileUri of the activity from before recreation.

I am putting the tap, dialog, recreate and answer steps into a shared TestSupport helper, because the add-card screen needs the same check with request code 101 and fileuriback.